Preference files are opened with a bare literal 0 as the mode argument, here in the chat-login helper and in several screens. It hides the intent, so readers have to recall that 0 means private. We want every such call to name the private mode explicitly. Stored data and behaviour must not change.

In HXLoginUtils.login I read the stored chat account from the Constant.spNmae preferences, then open "hxlogin" for an editor. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is correct. The problem is only readability: a reader can't tell the literal is deliberate. One comment in MyFragment even has to spell out that mode 0 is private, which shows the number alone doesn't carry its meaning.

I'll pass Context.MODE_PRIVATE here. This class already takes a Context argument, so that reference should probably resolve, but I still need to check the import. Inside activities the inherited MODE_PRIVATE is enough. Fragments and adapters need Context imported. The same substitution covers the other call sites in the project, and I still need to search for any remaining literal zeros. Since the value doesn't change, the same files and keys are read and written. A test only needs to confirm that the login path still reads "hxName" and writes through the "hxlogin" editor as before.